The monthly calendar screens leak database resources: cursors are never closed and the database handle stays open after the activity is gone. Recycled calendar cells also show the previous day's sums under a new date. Both need fixing so the calendar shows correct per-day figures and stops leaking.

In InOut_mon2, onCreate reads a cursor `c` to fill the header and then calls currentAdapter(0), but `c` is never closed. Nothing closes `db` when the activity goes away either. I'll close `c` right after its loop and override onDestroy to close `db`. The sibling screens have the same leaks, so they get the same treatment. Where a method declares a local `db` that hides the field, I'll drop the local so the field is reused and can be closed. Cursors kept alive for adapters get closed only when a new query replaces them, plus once more in onDestroy.

The stale sums come from getView. A recycled view keeps whatever rows were appended under its day label. Child 1 is the ScalableLayout, and its first child is the label, so I remove every child after index 0 before adding the current day's schedule rows. A test should scroll or switch months and check that each cell lists only its own day's sums, not the sums from earlier days.